The consignee management screen turns the server's "data" array of addresses into the list it shows, but the way it learns the list's element type is misleading. A class named and built as a loader task is used only to hand back a type, and the result then passes through an extra parser wrapper and a cast. Parsing should read plainly and keep the same typed list of ConsigneeInfo.

Right now ConsigneeManageActivity builds a ConsigneeListLoader, which extends ResultTask<LinkedList<ConsigneeInfo>>, and calls getType() on it to get the generic Type. It then passes that Type to GsonParser.fromJson and casts the result to LinkedList<ConsigneeInfo>. The class's only real job is to capture that generic type, yet it inherits from a task base. That makes the code hard to follow and leaves the Type resolution relying on whatever ResultTask.getType does. Gson's TypeToken already covers this case. So I'll rename the class to ConsigneeListType and make it extend TypeToken<LinkedList<ConsigneeInfo>>, keeping the constructor that takes and stores the activity. The activity will call Gson.fromJson directly, which returns the typed list without the cast.

Other code that still refers to ConsigneeListLoader or relies on it being a ResultTask needs a look. The GsonParser import can go from this activity, though it may still be used elsewhere. The null check on dataArray stays as it is. A test should parse a sample "data" array and confirm the result is a LinkedList of ConsigneeInfo with its fields filled in. It should also check that an empty array gives an empty list, so the adapter still gets a usable collection.